The class that models a talk entry carries the name getTranslateInfo. That name reads like a getter and suggests translation only, yet adapters, listeners, tasks and interfaces across the code use it as the general talk-item type. Please rename it to describe what it is, a base talk info, everywhere it appears. Readers and maintainers are misled today, and no behaviour should change.

In UserListAdapter the constructor takes an ArrayList of getTranslateInfo. getSelectableUserIds, isItemClickable, isItemVisible and isItemEnabled each take one getTranslateInfo, and their parameters are named after the type. The three is-item checks always return true. getSelectableUserIds ignores its argument and returns a cached list of the own user id. The type name is the only problem. I rename it to BaseTalkInfo in place rather than adding a wrapper or alias, because a second name for the same concept would keep the confusion alive.

These methods override ones declared in getCalendarInfo, so that superclass probably needs the same signature change. Otherwise the @Override annotations stop compiling. The rename has to reach every user at once: ItemListAdapter, TranslateTask and its onResult callback, the BoxBatchSource interface, setMetaFlag, PostStarTalkReplyListReplyTypeCompanion, and any others the compiler reports. I keep the parameter names matching the type, as they do now. Java allows a variable to share a type's name, and these bodies never read the parameter. A clean build is the main check. Existing tests should confirm that the is-item checks still return true and that getSelectableUserIds still returns the same list instance.